The tokenize failure callback in the add-payment-method screen names its second parameter `o`. That name hides what the value is, yet the code compares it against the data_invalid string and shows it as an error message. Other screens have the same problem in their service callbacks. The parameter should have a descriptive name so the failure handling reads clearly, and nothing else about its behaviour should change.

In the tokenize callback, handleOnFailure receives a ServiceException and an Object called `o`. The exception falls back to a default one with code 200L if it is null. When `o` is non-null, its toString is compared with R.string.data_invalid. A match turns into an inline card-number error: the field takes focus, gets the error text and shakes. Any other text becomes the exception's message and goes through showCheckoutError. The name `o` gives no hint that this is the server response whose text drives all of that. I rename it to `response` and leave the logic exactly as it is. I am not reworking the branch, for example by switching to String.valueOf, because the goal is readability with no change in behaviour.

The same rename belongs in the other callbacks that use `o`: the onError, handleOnFailure and handleOnSuccess overrides in the shipping address screen, and onError in the add-ons screen, including its comment about String.valueOf. The name is local to each override, so callers are unaffected. A test can check that a data_invalid response still produces the inline card error and that any other response text still appears as the checkout error message.